The helper classes used by the forgot-password and login screens all keep their owning screen in a field named `outer`. This name says nothing about what the field holds. Click listeners also take an unhelpful boolean parameter named `v`. The code should read clearly, with names that say what each reference is. Behaviour stays exactly the same.

Right now `CheckCodeResponseHandler` stores the `ForgetPwdGetCodeActivity` it reports back to in `outer`. It uses that field to post `OpenResetPwdTask` via `runOnUiThread` and to run `CheckCodeErrorCallback` and `CheckCodeMismatchCallback` through `runCallback`. The name `outer` is vague: a reader has to look up the type to learn the field is the activity. Calling it `activity` says what it is. This is a pure rename, so runtime behaviour does not change.

The same vague field appears in `GetCodeResponseHandler`, `CountdownTask`, the click listeners, the `TypeToken` subclasses and `OpenForgetPwdListener`. I'll rename all of them together so the naming stays consistent, and update the doc comments that mention `outer`. While in the listeners, I'll also rename the `onClick` boolean from `v` to `isSelected`. The toast runnables in `AppActivity` get clearer names as well. The helper tasks and callbacks built with `this` probably read the handler's field, so I'll check every access compiles after the rename. No new tests are needed beyond a build and the existing flows.